The language server should let people work with Arbori programs and embedded JavaScript from the editor. An Arbori program that names an open SQL document should be able to connect to it, run a query whose matches land in a CSV output document pointing back at the SQL tree, disconnect, and refuse to run afterwards. A program that is only a JavaScript block should run without any SQL document. In a SQL document, an include of a quoted file path followed by a braced JavaScript block should run, and the block should see what the included file defines. None of this is covered by tests today, and the SQL side breaks.

In `BackgroundParser`, the source tokens for the Earley matrix come from plain `LexerToken.parse(text)`. A `{...}` JavaScript block in a SQL document is therefore split into many ordinary tokens. Any braces, quotes or semicolons inside the code fight with the grammar, so the block never parses as one unit. `Program` already has a private `tokens(text)` that turns each braced block into a single BQUOTED_STRING token holding the code and handles braces inside strings and comments. I will make it public and have the background parser use it, so SQL and Arbori share one way of lexing the block. Writing a second brace scanner in the parser would just drift from this one. `allSrc` stays as the full token list.

The `js` check in `Program` also has to match `js_block`. That is the node name the block production now goes by, and the program builder must look for the same name or it silently skips the block. I should check the grammar files to confirm the name is consistent everywhere.

Includes fail for a second reason. The name after `include` reaches `Service.readFile` still wrapped in double quotes, because the language server passes document names in that form, and `Paths.get` then looks for a file whose name starts with a quote. I will strip one pair of surrounding quotes when the string is longer than one character and both starts and ends with `"`. A lone `"` is left alone. Doing this inside `readFile` covers every caller, so each call site does not need its own fix.

The tests should pin the whole flow from the client side. For the Arbori program, I test the code lenses EstablishConnection, arbori.Query, CloseConnection and arbori.RunScript. The query's CSV output must contain the `s` header and rows like `[1,2)` and `[6,7)` linking to `uri.tree#L`. After disconnecting, running must report "Not connected to SQL file". A separate program that is only a JavaScript block must run through RunDisconnected and send its showMessage. For SQL, the test uses a temp `lib.js` that defines `greeting`, then runs sql.Include and sql.JSBlock and expects the greeting text to come back to the client.